Several activities name local variables with the "m" prefix, which our convention keeps for member fields. In ChangePinActivity the hashed PIN passed to NetReqSetPasscode is one of these. A reader can mistake these locals for fields. They should be renamed to plain camelCase, with no change in behaviour.

In ChangePinActivity, when the confirmed PIN matches mTmpPin and the "changeToDevicePin" extra is false, the code computes a hashed PIN through the security manager. It stores it in a local called mHashedPin, and that value is passed straight into NetReqSetPasscode. The "m" prefix suggests a field, so a reader might go looking for other places that read or write it, but it lives only in this block. Other activities have the same problem: LoginActivity has mFragmgr and mDeviceId, GroupDetailsActivity has mFragmentManager, mFragmentTransaction and mSTGroup, GroupMemberActivity has mSelectedContacts, and PhotoViewerActivity has mPeriodicTask. I'll fix them all in one consistent pass.

I'm renaming mHashedPin to hashedPin and updating its single use in the constructor call. I need to make sure the new name doesn't shadow an existing field or clash with another local in scope, and I'll check for one before settling on it. Real fields such as mTmpPin and mGroupId keep their prefix. Nothing changes at runtime, so beyond a clean compile the only thing to confirm is that the PIN-setting flow still sends the same hashed value.